The city lookup on the Tianditu admin-code catalog takes parameters named `rawCode` and `administrativeText`. These names describe the shape of the inputs, not what they are. Callers pass an administrative code and a local place name. The parameters should be named for those meanings so that call sites read clearly and match naming used elsewhere in the project.

`resolveCityRegionCode` does two things. First it trims the code argument and looks it up in `byTiandituCode`. It keeps the result only when the distinct city region codes collapse to one. If that misses, it tries `byRegionCode`. Only when both miss does it normalize the text argument and search `cityLookupEntries`, keeping the deepest matching level. The behaviour is fine. The problem is that `rawCode` and `administrativeText` make readers guess what callers actually hand over. I'm renaming them to `adminCode` and `localName`, and I'm leaving every lookup, trim and normalization step as it is. The comment about a raw code being tried first still reads correctly.

Renaming alone is preferable to splitting the method into code-only and text-only variants. The fallback order is the contract, and splitting it would push that ordering onto every caller. Callers that pass named arguments need to be updated, and that still needs a project-wide look. Positional callers and existing tests are unaffected. A test should still pin down the order: tianditu code, then region code, then text. It should also check that an ambiguous tianditu code falls through instead of returning.